The order-cancelled analytics call in the orders screen still uses the old parameter names for the order-status event. The event's parameters have been renamed, so this call no longer lines up. It should report the same cancellation data under the new parameter names, matching the margin screen's call.

When an order is cancelled, OrdersViewModel calls WebEngageEvents.onOrderStatusUpdated. It passes quantity, price, orderSymbol1, orderSymbol2 and orderType, all as named arguments. The event's signature now takes firstCurrencyAmount, secondCurrencyAmount, baseCurrencySymbol, quoteCurrencySymbol and orderSide, plus the existing status and marketType. MarginViewModel's cancellation call is being moved to that same set of names, so this call has to follow. The amount source also changes: instead of the raw amount_2 field, I read order.amountAsDecimal and multiply it by price, falling back to zero when price is null.

I keep the mapping otherwise unchanged. The market_name_link is split on "_" into base and quote, side 1 still maps to "Buy", and the whole call stays inside the try/catch. A pair string without an underscore would still throw on index 1, and the existing catch absorbs that. I still need to confirm that amountAsDecimal gives the same quantity amount_2 did. A test should check that a cancelled order sends the base and quote symbols in the right order and that the second amount equals amount times price.